Opening the app through a deep link whose "iMovieID" parameter is missing or not a number crashes the splash screen. A bad or incomplete link should not take the app down. The app should start normally and just skip the movie forwarding.

In the link response callback of SplashActivity, when jmLinkResponseObj and its paramMap are non-null, the code parses paramMap.get("iMovieID") straight into iMovieID with Integer.parseInt. The comment says startCutDown uses this id for forwarding. If the key is absent, parseInt gets null. If the value is empty or contains non-digits, it fails the same way. Either case throws NumberFormatException inside the callback, and nothing catches it, so the app crashes at launch.

I'll wrap only the parse in a try/catch for NumberFormatException and print the stack trace. That leaves iMovieID at whatever value it held before, probably a default that startCutDown treats as "no movie". That assumption is worth checking. The LogUtils line after it stays as it is and still runs. A narrower null check wouldn't cover malformed strings, so catching the exception handles both cases.

Tests should cover a missing key, an empty value and a non-numeric value: none of them should crash, and iMovieID should keep its prior value. A valid numeric value should still be stored.